Our bitmap decoding in AppUtils goes through an unclear helper, b_2.a, inside the image-loader library's package. It is hard to read and tightly coupled to that library. Image decoding should go through a clearly named utility of our own, and behaviour should stay the same.

Both decode paths in AppUtils open a FileInputStream on the file and call com.nostra13.universalimageloader.core.a.b_2.a(fis.getFD(), w, h). In the first path, w and h come from options.outWidth and options.outHeight. In the second, they are passed in. The name b_2.a says nothing about what it does, and it ties our code to the library's internals. The same helper is also called with a path in RegisterInfoActivity, with 240 by 240. That activity also uses the library's StorageUtils.c for the SD-card check. I'd rather route all of this through our own com.mirilia classes than add a thin wrapper around the library call.

I'll call BitmapDecodeUtils.decodeSampledBitmap, so it needs both a FileDescriptor overload and a path overload. The surrounding code stays as it is: the try block, the catches for FileNotFoundException and OutOfMemoryError, and the f.exists() guard. A test should check that a decode through a descriptor respects the requested width and height. It should also check the second path where f.exists() fails.